The domain enums such as Camera.CameraMode import and annotate with com.fasterxml.jackson.annotation.j_2, which Jackson does not provide, so the sources don't compile. The first constant of each enum (NightShot here) is meant to be Jackson's default for values it doesn't recognise, and that should work again.

Right now Camera.java imports com.fasterxml.jackson.annotation.j_2 and puts @j_2 on NightShot in CameraMode. It's unclear what j_2 is supposed to be, and I'd expect javac to reject the unresolved import. The intent looks clear from the pattern, though: every affected enum marks its first constant as a fallback. Jackson's real annotation for that is JsonEnumDefaultValue. It only takes effect when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled on the mapper, and I still need to check whether that feature is turned on.

The fix is to swap the import and the annotation for JsonEnumDefaultValue. I'll keep the same constant, NightShot, rather than picking a new default, so behaviour stays what was intended. The same swap is needed in UserDialogAct, LensSetting, Oven, Television and the others, including PressureCooker, which uses the fully qualified name. A test should deserialize an unknown CameraMode string with that feature enabled and confirm it comes back as NightShot.